The JSON parsers are inconsistent and noisy. Some cast the result of getMyJSONArray/getMyJSONObject element access to MyJSONObject even though it already returns that type, and the loop variable is called "job" here but "obj" elsewhere. Tidy this parser to match the others without changing its behaviour.

In the parsing loop, SeriesParser takes each element from the "serieslist" array with getMyJSONObject(i) and casts it to MyJSONObject. The cast does nothing, since that call's result is already assigned to a MyJSONObject without a cast in sibling parsers like the sales-man search list parser. The variable name "job" is also unclear, and most other parsers use "obj". I'll drop the cast and rename the local to obj, leaving the field reads the same. series_id still goes through StringHelper.getInt with 0 as the second argument, and series_name is still read as a string.

No edge case changes: the loop bounds, the keys and the order of list.add are the same. The same cleanup applies to the spec, search and sales-man parsers, so I'll edit them together. A test only needs to confirm that parsing a sample "serieslist" still yields the same ids and names, including a non-numeric series_id passing through getInt with 0 as its second argument.